When Lanvidor analyses a GIF, the overlay PNG it writes (source image with lines and lumens drawn on top) loses the source's colours. The GIF's palette is not kept, so the background looks different from the one drawn for the same image saved as PNG. Both formats should produce overlays whose underlying colours match.

The overlay is built in Merger, which takes the source image's processor and copies its pixels into a new ColorProcessor under the drawn lines and lumens. For an RGB PNG this works. A GIF, though, opens as an 8-bit indexed image with a lookup table. Reading its processor directly probably takes the raw palette indices as if they were colour values, so the background in grid.png comes out wrong for GIF input. My fix is to call convertToRGB() on the source processor before merging. That applies the palette once, gives every input type the same RGB form, and saves me from branching on the image type inside Merger.

The LanvidorTest case analysesPngAndGifFiles already runs the same synthetic grid through both formats and checks the results file. I'll extend it to open each output grid.png and average its red channel over all pixels. Then I'll assert that the PNG and GIF averages agree within 10. That pins down that the palette survives into the overlay without depending on exact quantisation of the GIF.